Int fields in our generated serializers are written with encodeIntElement using an argument order unlike every other element call. The descriptor comes last instead of first. We want these calls to take descriptor, index, then value, like their neighbours, so field indices and values reach the encoder correctly.

In CompositionCorrectionsResponseSerializer the encode method writes offerId and applicableTimeLeft with encodeIntElement(index, value, desc). The surrounding calls, encodeSerializableElement for elements 1, 3, 4 and 5, all take (desc, index, ...). The in-file comment says element indices must match the descriptor or decoding assigns values to the wrong fields. So int elements are the odd ones out, and they are probably not matching the CompositeEncoder signature the rest of the code expects. The same pattern appears across many serializers, for example TimeSlotResponseSerializer, MediumSerializer and InternalAbFlagsSerializer. Each int call needs the same reorder, and further files likely need a look too.

I am reordering arguments at the call sites rather than adding an adapter overload. An overload would keep the confusing order alive. Indices stay unchanged: 0 and 2 here. A test should encode a CompositionCorrectionsResponse, decode it, and check that offerId and applicableTimeLeft round-trip to their own fields.